The registration screen does not work against the current store backend. Its view model still uses an old request body, an old country-code response type and the old repository register call. Customers need to register with the store and get country codes, signup points and a session.

RegisterViewModel currently imports app.payload.RegisterRequestBody and a CountryCodeResponse from the cd package, and its register path calls repository.register(...). The repository already uses QualaroRegisterRequest, but it and the task class still import CountryCodeResponse from app.response and registration, not the shared one in com.qualaro.robin.kotlin.data.model.response. RegisterApi now exposes qualaroRegisterAsync against /api/v1/register. So the view model no longer matches the types or method it depends on. The old register method probably needs a look to confirm the repository now offers registerQualaro instead.

I point the imports at the new types. For the request I import QualaroRegisterRequest under the alias RegisterRequestBody, so the existing signatures and local names in the view model keep compiling without renaming every use. Then I switch the call to registerQualaro. The onError block stays as it is, still logging under CheckoutSource.REGISTER and EventAction.REGISTER, and so does the isInternetAvailable guard.

A test should register a customer through RegisterViewModel against the stub backend. It should check that the answer yields a signed-in user, and that fetchCountryCodes returns the expected dial codes.